The QR collection report screen does not compile. Its action bar setup calls methods named t, r and n, which do not exist on the support action bar, and its list layout manager is built with no context. The screen should build and behave like the other list screens: a titled action bar with a working Up button and a vertical list.

In onCreate, QRCollectionReport calls getSupportActionBar().t(...), .r(true) and .n(true). None of these is part of the ActionBar API, so the class cannot build. From the string resource and the boolean arguments, they probably mean setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. OrdersActivity, ReviewActivity, DepositHistory and the others have the same pattern, and I am mapping them the same way so every screen stays consistent.

The other problem is in the offset == 0 branch, where a LinearLayoutManager is created with no arguments. It needs a Context, and QRCollectionReport.this is the obvious choice inside the activity. I am leaving the adapter and setHasFixedSize logic as it is. A test should check that the activity builds and launches, that the title is R.string.qr_collection_report, that the Up arrow shows, and that the first page of results shows up as a vertical list.